The preview and editing screens each name their shared title-bar include differently: topLayout, toolBar, topBar, or top. Their submit buttons, play buttons and time labels are also named inconsistently across screens. This makes the layouts hard to keep in line and the activities hard to read side by side. The view ids and binding references should follow one naming scheme across these screens, with no change in behaviour.

In the image preview activity, the binding reaches the shared title bar through topLayout. It sets the title to "预览", hides rightButton, shows deleteButton and openButton, and wires back, delete, open and rename. There is also a separate top-level titleText view. It acts as the submit button and is hidden when isMyWork. That name is confusing, because it collides with the title bar's own titleText. The audio preview activity already calls its submit view tvSubmit, and the video preview activity already uses top for its bar. So I'm aligning on top for the include and tvSubmit for the submit view. The layout XML ids have to be renamed to match, because data binding derives the field names from those ids.

Renaming the ids changes nothing at runtime. The visibility and click logic stays the same: delete and open are still shown, and rename is shown with submit hidden when isMyWork. The same rename goes through the audio, video, format-conversion, clear-mark and crop screens, with toolBar, topBar, playPauseBtn, coverImage and similar becoming top, ivPlay, ivCover and so on. Every layout and every reference has to move together, or the build fails. A quick check should confirm that each preview screen still shows the right buttons for own and non-own works, and that submit still triggers onSubmitClick.